Server messages that are meant to reset the periodic refresh (ReloadAndRestart, ForcedReload and Restart) do not work. The handler calls a restart step that does not exist and a reload helper under a name that does not match the current one, so this code does not build. After such a message, the two-minute periodic refresh should start counting again from that moment, with exactly one loop running. The reload these messages trigger must still happen, with only ForcedReload asking for a forced reload.

For Reload, ReloadAndRestart and ForcedReload, the message handler saves the action id, then launches a reload on `scope` with `dispatcher`. For ReloadAndRestart, ForcedReload and Restart it also calls `restartUpdateJob()`, which is not defined anywhere. The reload calls, both in the handler and inside the periodic loop, go to `startDataFlowJob`. The helper that does this work is probably `launchApplicantUpdate` now, so the calls and the comment about only ForcedReload passing `true` should use that name. I need to confirm that signature before relying on it. The periodic loop looks like a reusable block, `manualUpdateLoop`, that logs "Manually updating data" and launches the reload as a child so its two-minute pace is not held up.

To restart the loop, I cancel whatever loop job is running and relaunch the same block on `scope` with `dispatcher`. The delay then starts again from this moment. I keep the handle in its own field, `manualUpdateJob`. There is already an `updateJob` field, but it probably belongs to a different job, and reusing it could cancel something unrelated. Its usage needs a look before I make that call. Cancelling through a nullable reference also covers the first call, when no loop is running yet.

There is a side effect. Cancelling the loop also cancels any periodic reload still running as its child. The reload started by the message itself is launched separately on `scope`, so it survives the restart. The restart is also not guarded by `updateMutex`, so two restarts at nearly the same moment could overlap, and that is worth checking. A test should pin down four things. A Restart message delays the next periodic reload by a full interval from that message. Only one loop is active after repeated restarts. ForcedReload passes `true` while Reload and ReloadAndRestart pass `false`. The action id is saved before the reload runs.